In the head chef dish-out adapter, the local that holds the formatted elapsed-time text is called `number2` in both time-style branches. The name says nothing about its contents, which makes the timing display harder to read and maintain. It should say what it holds, with no change in behaviour.

The adapter reads the `KDS_HEAD_CHEF_SHOW_TIME_STYLE` system config and formats a time span into `tvTime`. In the first branch the span is measured from `data.openTime`. In the other branch it uses `data.startTime`, or falls back to `openTime` when `startTime <= 0`. Either way, the result of `TimeUtils.getTimeSpanByNow` is joined with the `head_chef_instant_unit` string, stored in a local named `number2`, and assigned to `tvTime.text`. The name is unclear and reads as a count, not a duration.

I'll rename it to `elapsedTime` in both branches. Each local is scoped to its own branch, so there's no clash, and nothing else refers to it. I'm not inlining the format call, because a named value explains the intent better. The format string, the arguments, the fallback rule and the `STATUS_CHEF_WAIT` handling that follows all stay as they are. Since this is only a rename, no new test is needed. Existing display behaviour should be unchanged.